The camera-opening and AsyncTask-executor classes in the legacy Android client have single-letter names in terse packages (r.f, s, s.b), with methods that are also called a(). This makes the code hard to read, navigate and maintain. Give them descriptive names and packages.

Right now class c in r.f extends s.a<b>. It passes b.class and a new a() as the default, then calls a(9, ...) to register the Gingerbread camera class name. Nothing in that reads clearly. The base class s.a is really a manager that keeps a SortedMap from minimum SDK level to implementation class name. Interface b supplies an opened Camera, and a is the default that calls Camera.open(). I am renaming only, with no change in behaviour. The classes become OpenCameraManager, OpenCameraInterface, DefaultOpenCameraInterface and PlatformSupportManager, and the registration method becomes addImplementationClass. The packages become camera.open and common. The SDK level 9 and the registered class-name string stay exactly as they are.

The renames affect more than this file. The executor trio in s.b moves to common.executor, where the interface method a() becomes execute(), and it has to move together with the others. Every caller of c, b.a() or the executor also needs a look, probably the camera manager and any task-launching code. A compile of the whole module is the main check. A simple test could confirm that the manager still records level 9 for the Gingerbread implementation.